The zone picker bottom sheet, which lists provinces or cities, filters them by search text and returns the chosen zone as a fragment result, does not compile. Its imports point at short packages such as `e`, `eb`, `ec`, `fc`, `u1` and `w9`, which do not match the app's package layout. These imports should resolve to the project's real packages so the sheet builds and works as before.

Right now this bottom sheet pulls `hide`, `show` and `setFragmentResult` from `e`, `BottomSheetBehaviorHelper` from `eb`, and `BaseBottomSheet`, `ZonePickerAdapter`, `ZonePickerBottomSheetArgs` and `ZonePickerState` from `ec`. It also takes the binding from `fc`, `ViewBinding` from `u1` and `UiState` from `w9`. It is unclear why the names are so short, but they are not where these types live. The app keeps its extensions in `com.obbelix.bimito.common.extensions` and helpers in `common.util`. Base classes and `UiState` sit in `presentation.base`, and the zone picker's own classes in `presentation.bottomSheets.zonePickerBottomSheet`. Generated bindings are under `com.obbelix.bimito.databinding`, and `ViewBinding` comes from `androidx.viewbinding`.

I will rewrite the imports to those fully qualified names. I won't add aliases or move classes into short packages, because sibling sheets such as the birth date picker, profile and middle login sheets are being pointed at the same real packages. `setFragmentResult` probably lives in `common.extensions` beside `hide` and `show`, but I need to check that. The file body should not need changes. The test is that the module compiles and that picking a zone still delivers the fragment result.